In the driver-auth second-step screen, the method that opens the camera for a chosen picture slot takes a parameter named just `i`. Its meaning (the picture type, 1 to 5) is not obvious when reading it. The parameter should be renamed to say what it is, with no change in behaviour.

`showPictureSelectWindow` takes an int that it stores in `mCurrentType`. It then starts `CameraActivity` with the shared save-file path from `FileUtil.getSaveFile`. A value of 1 starts it with `REQUEST_CODE_DRIVING_LICENSE`, and 2 through 5 use `REQUEST_CODE_CERTIFICATES`. Both branches put "general" as `contentType`. Any other value sets `mCurrentType` but opens nothing, as the Javadoc says. The parameter is called `i`, which reads like a loop index, not the picture type the method actually branches on.

I'll rename it to `type`, matching the field it feeds. That is cheaper than adding constants or an enum. Those would touch every caller and are a larger change than this clarity fix needs. The comparisons, request codes, extras and the no-op path for out-of-range values stay exactly as they are. Callers pass the value by position, so they need no edits. A test only needs to confirm that types 1 and 2–5 still map to their request codes.